Joining a party by pasting an invite from the clipboard still depends on the old parser in the party2 package. Invite parsing should live in one place, so the paste button accepts the same universal links, app links and referrer strings as every other entry point.

Right now the paste handler reads the first clipboard item as text. That text is null when the clipboard is empty or the item has no text, and it still goes to the parser. The handler calls InviteLinkBuilder.parse from app.party2. On a non-null result it casts `second` to PartyController and calls joinInvite. The parse call and its import are the only things I need to change. I am moving this call site to the consolidated InviteLink parser rather than keeping a wrapper in party2, because two parsers would drift. InviteLink probably sits in a package this file already sees, so the party2 import goes away. Null input and the join path stay as they are.

The parser has to cover three cases. A universal link yields the party id and the host IP. The app link and a bare referrer query yield no address, but the referrer still yields the code. A malformed code such as "code=12" must return null. PartyControllerTest's joinsFromAnInvite should pin these cases down, then emit the parsed invite and wait for CONNECTED. The address lookup in ConnectionPoller is being renamed alongside this. I still need to check for other callers of the old builder.